When a step-detail or sleep-detail screen test times out waiting for a value to appear, the failure says only that a condition never became true. It does not say what the view actually showed, so the reader cannot tell a wrong total from a value that never loaded or a formatting slip. The tests should report the expected text next to the text that was on screen when the wait ran out. The waits and the checks themselves should stay the same.

Right now the step details test, and one spot in the sleep details test, wait for a view with `await(() -> shown(view).equals(text))`. `await` in `HomeHost` polls a boolean Callable. When it times out it raises an AssertionError, probably a generic one, because it knows nothing about the texts involved. So a failed wait on `utv_step_current` for the day, week or month total, or on `utv_sleep_total`, tells me that something is wrong but not what is wrong. The week and month sums depend on the calendar (`sinceMonday`, `dayOfMonth`), so seeing the actual number matters a lot when they break.

I'll add a small helper in `HomeHost`, `awaitShown(View, String)`. It runs the same `await` on `expected.equals(shown(view))`. If that throws an AssertionError, it catches it and calls `assertEquals(expected, shown(view))`, which gives the usual expected-but-was message. I'm not changing `await` itself to carry a message, because it is generic over any Callable and has no values to compare. I'm also not hand-writing a message at every call site. Putting `expected` first in `equals` keeps the same match semantics. If the text happens to arrive between the timeout and the re-read, `assertEquals` passes and the test goes on, which is acceptable. The `assertEquals` static import has to be added to `HomeHost`.

Every text-equality wait in the step test is converted, and the `utv_sleep_total` wait in the sleep test too. Both files import `awaitShown`. They keep their `await` import, at least for now, and the sleep test still uses `shown` for its direct assertions. Whether the step test still needs its `await` and `shown` imports is worth a check. A quick sanity test is to change an expected string on purpose and make sure the failure names both values.